The favourite-trip item listener calls null-check helpers through an `Intrinsics` class imported from `g.l.b` under a one-letter method name, `a`. The package is unclear, and the call says nothing about the check it does. The listener should use the standard Kotlin runtime null-check helpers under their descriptive names, like the rest of the app is meant to. Then it can build against the project's real dependencies, and a reader can tell what each guard does.

Before handing an item to the presenter, the listener checks two values: the trip taken from `FragmentFavouriteTrip.getArrTrips(fragment).get(position)`, both in the delete path and in the start-point update path, and the `context` passed to `deleteFavouriteTrip`. Each check is `Intrinsics.a(value, "label")` on a class imported from `g.l.b`. The name `a` is unclear. Going by the labels ("arrTrips[position]", "it"), it is probably the expression-not-null check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same labels. That keeps the intent and fail-fast behaviour and gives the guard a name that says what it does. I won't drop the checks or swap them for hand-written `if (obj == null)` throws. That would change the messages and break from the pattern the same sweep applies elsewhere, such as `HelpClickListener`, `LoadTripsRunnable`, `AddressErrorConsumer` and `SubmitClickListener`.

The surrounding logic stays the same. The delete path still only calls `onTripDeleted` and leaves the stored trip alone until the undo snackbar closes. The update path still mutates the element in `arrTrips` before calling `deleteFavouriteTrip`. Other files in this sweep also move to `R.id`, `io.reactivex` and `org.jetbrains.annotations`, so any remaining `g.l.b` imports in the favouritetrip package still need checking. A test should pin two things. A null entry at the given position should throw with "arrTrips[position]" in the message. For a non-null entry, the presenter should get exactly the same object it would have got before.